Calls into the shared helper class in com.android.installreferrer.commons go through one-letter names such as a.T and a.U. Readers of AdManager cannot tell from these what is being requested. The helpers should have descriptive names at every call site, with behavior unchanged.

In AdManager, missing ad positions are fetched from the backend through com.android.installreferrer.commons.a.T. This happens only when needLoad is set, missingAmounts is non-empty, and AdCommerceUtils.isNetworkConnected is true. Two other paths fetch user tags through a.U with an anonymous RequestListener. The names say nothing about intent: T is the ad-config request and U is the user-tag request. That makes the flow hard to follow and easy to misread. The same helper class is called with opaque names from many other classes, including the channel tasks, the scheduler, the AB-test request, and the refresh policy. So the rename has to happen across the project at once, not just here.

I'm renaming the helper class to SdkHelpers and its methods to descriptive names. For AdManager those are requestAdConfigs and requestUserTags. An alias or wrapper layered over the old names would leave two vocabularies in the code, so I'm not doing that. Arguments, the RemoteAdsCallback wiring, and the conditions stay exactly as they are. Each old name used in this file maps to exactly one new name, so both a.U calls become requestUserTags. I still need to check the remaining callers and the helper's own file so that nothing references a. Nothing here needs a test. A compile, plus a check that ad-config and user-tag requests still fire as before, is enough.